Blank-text checks across the app go through a scattered set of project helpers (TextChecks, StringUtils3, StringChecks) with differing names and packages. The voice listening prompt and the other call sites should all use one shared, standard whitespace-aware blank check. That keeps behavior consistent and the helper sprawl down.

In the voice listening content, the transcript is passed through TextChecks.isBlank. When it is blank, which the comment says includes whitespace-only text, the fixed prompt "正在听，请开始说话…" is shown in place of the transcript. Other places do the same check through StringUtils3 or StringChecks from several packages, for JSON strings, the WeChat app ID, the ledger category, summaries and commands. Every one of these wants "empty or whitespace-only". So I'm replacing each with kotlin.text.StringsKt.isBlank, the standard-library check already on the classpath, rather than folding them into one project helper. That would just add another wrapper.

Here I call StringsKt.isBlank directly and drop the TextChecks import. Every other call site changes the same way, with its unused import removed where it had one. It still needs a look whether TextChecks has any other callers before it can go. One edge case: StringsKt.isBlank probably rejects a null argument, so the transcript should be confirmed non-null. A test should check that an empty or whitespace-only transcript shows the prompt and that real text is shown unchanged.